The pending font scale that HomeSplashActivity applies on the next start is held in a static field of MyApplication with the opaque name b. Nobody reading the splash code can tell what it holds. Rename it so its meaning is clear, and keep the behaviour unchanged.

HomeSplashActivity reads the static MyApplication.b. When it is not 0.0f, the activity writes that value to Settings.System.FONT_SCALE and stores it under "fontScale" in the JUZHEN_Account_DATA preferences with commit(). The comment already explains that 0.0f means no scale is pending, but the name b says nothing. MyApplication now declares the field as fontScale, with a doc comment saying it is the scale chosen before the restart alarm fires. So every reader has to move to the new name, and this activity is one of them.

The fix is a plain rename at each use. The condition, the settings write and the preference key stay as they are. I keep the local dp variable rather than restructuring anything, so the behaviour is identical. Other places that set the field, probably the home fragment's font dialog path, still need a check so none of them still refers to b. No new test is needed beyond the project still compiling. A check that a non-zero value lands in the preferences would pin the behaviour down.